Facebook sign-in does not build or work. The account-center API interface imports its Retrofit and OkHttp types from an unnamed placeholder package. Its OAuth login call also returns a plain Call, but the Facebook login activity subscribes to the result as an RxJava stream. The interface needs the real library types so Facebook sign-in compiles and reaches the server.

Today ApiService imports Call, Field, FormUrlEncoded, GET, Header, POST, ResponseBody and Url from a package named "unnamed". It is unclear why, but those are not the Retrofit and OkHttp classes, so the Retrofit annotations cannot drive request building. I am pointing them at retrofit2, retrofit2.http and okhttp3.ResponseBody. loginByOAuth currently returns Call<BaseResponse<OAuthLoginResponse>>. Its one caller, SocialFacebookActivity, works through LoginPresenter and a ResponseCallback (FacebookLoginCallback), and that path probably subscribes to an Observable. So I am changing only that method's return type to io.reactivex.Observable. I am leaving the other methods on Call so their callers do not have to change.

This only works if the Retrofit instance built in LoginPresenter registers an RxJava2 call adapter. I need to check that, along with the Gson or other converter for BaseResponse, which is a new class. LoginPresenter's handling of the Observable still needs a look: a nonzero BaseResponse code should become ApiErrorException, and an HTTP or IO failure should become NetworkErrorException, because FacebookLoginCallback maps those to categories 2 and 4. A test should mock the server and check that a code-0 envelope delivers data to onSuccess, and that a nonzero code reaches onFailed with category 2 and the server's code.